The sku set unit refers to RxJava types by short, unclear names such as a_2, e_2, n, q, u and y, plus function interfaces under io.reactivex.b and a helper under io.reactivex.internal.a. Code that reads or calls this class has to work out what each one is, and related classes are moving to RxJava's own type names, so this unit no longer matches them. Every declared type in this class, including fields, return types, casts and imports, should use RxJava's real names. Runtime behaviour and the public method names must stay exactly as they are.

The class builds a few reactive chains. ensureLoaded caches a loader in the volatile cachedLoader field using double-checked locking on cacheLock. buildSkuSetLoader queries PanelDataCenter and registers each sku set. SkuSetItem lazily loads patterns and exposes a products Single. The static loadSkuSets reads the brand-setting flag, picks a source of sku set IDs, splits them into batches of 30, fetches each batch, flattens the results and hands them to PanelDataCenter.updateSkuSets. All of this works. The trouble is that every type in it carries a name that tells the reader nothing: a_2 for Completable, u for Single, n for Observable, y for SingleSource, q for ObservableSource, e_2 for CompletableSource, io.reactivex.b.g for Function, and io.reactivex.internal.a.a_2 for the internal Functions helper.

Related classes are being moved to the real names at the same time. ExclusiveModeUnit.enter and enterFromBarcode now return io.reactivex.Completable. CameraBasePanel now holds an io.reactivex.Single and imports CompletableSource. Whatever calls ensureLoaded, loadPatterns or loadSkuSets should see the same types, so this file needs to be converted along with them. Otherwise the codebase ends up mixing two naming schemes for one library.

I plan to do a pure type-name substitution. The imports become CompletableSource, Observable, ObservableSource, Single and SingleSource. The fully qualified io.reactivex.a_2 uses become io.reactivex.Completable. The explicit lambda casts in loadSkuSets become io.reactivex.functions.Function, with SingleSource as the inner result type. The identity helper becomes io.reactivex.internal.functions.Functions.a(). I will leave the short operator method names alone (b, c, e, h, k, d and the rest). They are just as unclear, but renaming them means pinning down the exact operator behind each call. That is a separate and riskier step, and mixing it into this one would blur whether behaviour changed. The same goes for keeping the fully qualified io.reactivex.Completable on fields and returns instead of adding an import. It is a little clumsy, but it keeps the edit mechanical and matches how the neighbouring files write it.

The casts in loadSkuSets need the most care. The lambda passed to c is typed as a function from List<String> to SingleSource<SkuSetListResponse>, and it must still match the signature of the operator it feeds. The method reference to SkuSetListResponse::getSkuSets has to stay a Function returning an Iterable so that the flattening overload is still the one chosen. The helper signatures must agree with those casts: chooseSkuSetIdSource returns ObservableSource, fetchSkuSets returns SingleSource, loadSkuSetsForIds returns CompletableSource, and the two ID loaders return Observable. I also need to check that NetworkRequests.SkuSetRequest.fetch and PanelDataCenter.updateSkuSets already declare compatible types. If they do not, they need the same rename.

Some edge cases need to keep their exact results. The EMPTY SkuSetItem's loadPatterns must still complete at once through Completable.b(). getProductsObservable must still return Single.b(Collections.emptyList()) when productsObservable is null. The volatile modifiers on cachedLoader, patternsLoader and productsObservable stay, so the double-checked publication is unchanged.

Tests should confirm that behaviour is identical, not just that the code compiles. ensureLoaded called twice should return the same cached instance. loadPatterns on the EMPTY item should complete without querying anything. getProductsObservable before any subscription should emit an empty list. loadSkuSets given more than 30 IDs should issue one fetch per partition and pass the flattened list to updateSkuSets exactly once. It is also worth grepping for remaining uses of the old short names across the project, since other unconverted callers probably still exist.